Nothing checks the end of a level in the tower-defence game from start to finish. Winning a level should happen only when the last enemy of the last wave dies. That should record level 1 as passed, and tapping the victory sign should open level 2. Losing the hall should show the defeat sign, and tapping it should restart the same level fresh from wave zero. We want this whole flow covered, because a regression here leaves players stuck or skips their progress.

The gameplay tests today drive a `GameScreen` frame by frame and tap at on-screen objects. They cover building, dragging towers and effects like slowing and bonuses, but nothing runs a level to its end. So I plan to add one long scenario test. It plays level 1 with two towers placed beside the road: an old tower at (8,14) and a round tower at (8,10), reached through `buildButton` and the existing `dragTower` helper. It then steps frames until `isFinished()`, capped at 3000 frames so a broken win condition fails instead of hanging. At that point the test asserts that no next wave remains, that no ENEMY_UNIT entities are left, and that the "passedLevel" setting reads "1".

To tap the result, I need to find the sign. The end-of-level sign is probably just a `Button` in the user layer, so I'll add a small helper that picks the button whose sprite texture comes from a given `Pack`: VICTORY or DEFEATED. Finding it by pack avoids depending on a private field name. After tapping victory and letting two frames pass, the new scenario's level name should be "2".

For the defeat path I use the `sendWaveButton` timer. I tap it five times to launch every wave at once with no towers, which should overrun the hall. The defeat sign must exist. Tapping it has to create a new `Scenario` object, checked with `assertNotSame` so a stale one being reused gets caught. The new scenario must still be level "2", with its current wave number back at 0. That pins down that a restart is a real reset and does not carry over progress.